The "my album" screen no longer builds against the current shared adapter, media-upload callback and album privacy request classes. Those classes have been reworked and the other screens that use them are being moved over. This screen still calls the old adapter setup and data methods, still overrides the old upload callback, and still imports the privacy parameter class from its old package. It needs to use the current APIs and keep its behaviour. The grid should show the album with no header, taps should open the viewer at the tapped photo, and uploads and privacy changes should work as they do now.

MyAlbumActivity builds a three-column grid from CategoryItemAdapter. It turns the header off with setHeaderVisible(false), turns selection off with setSelectable(false), and fills the grid with clear() followed by setData(items). In onItemClick it reads the list back with getItems() and passes it to MyAlbumViewerActivity. It overrides onUploadResult to handle the upload result: a null list shows errMsg, and any other list goes to uploadAlbum. The privacy change sends an AlbumPrivacyParm from core.lib.app.bean, filled with albumStatus and a price only when that price is positive. The adapter, the upload listener and the parameter class have all changed their APIs, so none of these calls compiles now.

I am taking each call site to the new API and leaving the logic alone. The header call becomes setShowHeader(false). The grid is filled with addItems after clear(), which should leave exactly the same contents as setData did. The click handler reads the adapter's data list. The callback becomes onUploadComplete with the same parameters and the same handling of null and empty lists. The request object becomes AuthSettingParam, and albumStatus and the price rule stay as they are. MeFragment and SetRedEnvelopePhotoActivity make the same adapter changes, so I am matching their pattern rather than inventing a local wrapper.

Two points need a closer look. setSelectable has no direct replacement, and SetRedEnvelopePhotoActivity uses setShowHeader(false) in its place. I should confirm that the adapter now has no selection state of its own, so that nothing becomes selectable by mistake. Also, data is probably the adapter's own list rather than a copy. The viewer gets the same list object, so it must not change it, or the grid could drift. A test should check that the grid shows the items with no header or footer after a refresh, and that tapping position n opens the viewer at n with the full list. It should check that a null upload result shows the error while an empty list passes through silently. It should also check that the privacy request carries the status and leaves out a price that is not positive.